The overlay service needs the notification it shows while in the foreground. Right now nothing builds that notification. It should carry a title and two actions, "Show bubble" and "Turn off", so the user can bring the floating reply bubble back or turn it off without opening the app.

ParamsKt currently only holds context and resume state such as markResumed. Nothing in it builds the overlay service's notification. OverlayService probably calls a builder like this when it goes to the foreground, and the bubble start in the test harness reads the last foreground notification's channel and action titles. Without it, there is nothing to put in front of the user. I am adding a static notificationBuilder() that creates an app.core.BubbleNotifier for the "service" group and the "ShowBubble" channel. It sets the title from notification_show_bubble_title and adds two actions with notification_icon. Each action sends an explicit intent to NotificationHandlerActivity, set by class name, with the action SHOW_BUBBLE or DISABLE_BUBBLE. Setting the class by name avoids a compile dependency on that activity. I still need to check that NotificationHandlerActivity handles both actions.

The string resources for the title and both labels have to exist, along with the drawable. A test should check that the foreground notification is on the ShowBubble channel and has exactly these two action titles, in this order. It should also check that each action's intent targets NotificationHandlerActivity with the correct action string.